The composables still start their modifier chains from a separate r5.ModifierCompanion holder instead of Compose's own Modifier companion. That duplicates a core Compose concept and makes the code harder to read. Every modifier chain should start from the standard Modifier companion.

Right now ContentLambda takes ModifierCompanion.a from r5, stores it in a local typed as ModifierCompanion, and then assigns it to a Modifier variable before chaining SizeKt.d and ColumnLayout.w onto it. The file already imports androidx.compose.ui.Modifier, so the r5 wrapper adds nothing but an import and an unclear name. I'll start from Modifier.Companion, keep the local named companion, and drop the r5 import. The rest of the chain, and the shouldExecute check on the low two bits of changed, stays as it is.

The same edit applies wherever ModifierCompanion is used. DetailSectionLambda uses ModifierCompanion.a the same way in Java, and the Kotlin accountScreen uses ModifierCompanion.empty, which becomes just Modifier. I still need to look at the other call sites and at whether r5.ModifierCompanion can be deleted once nothing references it. I probably won't add a test, because the empty modifier should behave the same, and a build that compiles with the old type gone is the real check.